In PointSyncThreadGroup, if a thread is interrupted while it waits in waitAll, it still counts as having arrived in the current round. The round can then finish without every member, so barrier synchronisation breaks. An interrupted waiter should leave its round so that the round still needs all members. The test should cover this.

Right now waitAll increments threadWaiting and calls notFull.await() only once. If that thread is interrupted, the exception propagates, but threadWaiting keeps its increment. The round then completes one arrival too early. A single await is also open to spurious wakeups, so a thread can return before its round ends. I'll record the round number on entry and loop while it is unchanged, with the last arrival bumping a rounds counter. On interrupt, I decrement threadWaiting only if the round has not advanced yet. If it has, the thread's arrival already counted, and undoing it would corrupt the next round. The exception is rethrown either way.

The test uses a group of two threads. A waiter parks, gets interrupted and exits. A second waiter must then still park, which I check with thread state. The main thread's waitAll should release it. Callers that catch InterruptedException, like HSLOperator and MTBusinessComponentSeparableOp, should also restore the interrupt flag.